This change observer builds its first emission and its helper calls from `core.UnitValue` and `app.collectionutil.Intrinsics`. Related loaders across the codebase are moving to the real Kotlin runtime types. This file should do the same, so it matches them and builds against the actual Kotlin dependencies. The behaviour must not change: one immediate emission, then one emission per change to the observed URIs.

In `EngageChangeObserver`, the URI change stream is seeded with `startWithItem(UnitValue.INSTANCE)` so subscribers get a value without waiting for a change. Work then moves to the secondary scheduler, and each signal is mapped through `LambdaAdapter` id 0. The seed value and the `Intrinsics` helper come from `core.UnitValue` and `app.collectionutil.Intrinsics`. Neighbouring loaders such as `ContactLinksLoader`, `ContactCompanyLoader` and `LeadLoader` now use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the other Kotlin library types, so this file falls out of line with them.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and seed the stream with `Unit.INSTANCE`. The mapping lambda probably ignores the seed's value and only reacts to the signal, so swapping the singleton should not change results. That still needs a look in `DispatchLambda`. Other files also move to `Flowable.bufferSize()`, but this file goes through `ChangeFlow` and its `BUFFER_SIZE`, and I keep that call as it is. Wherever `Intrinsics` is used here, probably for null checks, the calls should resolve unchanged. A test should confirm that subscribing yields exactly one immediate emission, with `Unit.INSTANCE` as the seed. It should also confirm that each notification on either observed URI produces one more mapped value.